The app's project id is written as the literal 2 in several places. The ad validation checks in CheckAdsPaid use it, and so do several fragments that send it in requests. Changing or reusing the project id means hunting down every copy, and any copy that is missed silently makes ads fail validation. The project id should be defined once and shared.

Right now checkModelAdMain, the admin variant above it, and the stricter check that also requires status "active" each compare viewAd.getProjectId() against a hard-coded 2. Request builders in UpdateStatusAdFrag, InsertNewFundedAdsStartFrag and CheckDataAllInsertAdsFrag send the same literal as "projectId". Nothing ties these copies together. If one changes and the others don't, the app would send one id and accept another, and ads carrying the mismatched id would be rejected by the checks. I'll replace each literal with a single field, ConfigAdsPaid.projectIdApp, that both the validators and the request builders read.

I'm keeping the existing "> 0" guard next to the equality test so the condition reads the same as before, even though equality with a positive id already implies it. The projectLanguageId literal "1" is also duplicated, but it is out of scope here. A search for any other bare 2 used as a project id is still needed. A test should build a viewAd with projectId equal to ConfigAdsPaid.projectIdApp and check that it passes the checks, and check that a different id fails.